The news list on the important-news screen sometimes drops channel headers and misplaces rows. When a channel has no items, its header disappears and the following headers land in the wrong places. Topic items are not spread evenly across the other channels; some never show. With a banner but no to-do data, the wrong row is marked as the banner. The list can also crash when "动态" is the last channel or when there are no headlines. Every channel should keep its header, topics should be handed out in order, and these edge cases should not crash. The flag list screen loses empty-channel headers in the same way.

The presenter builds the list in two passes. In the first pass it records each channel in stringMap, keyed by newses.size() at the moment the channel starts, and appends that channel's rows. In the second pass it walks the keys and inserts a header at i + c, where c counts the headers already inserted. This breaks when a channel contributes no rows: the next channel gets the same key and overwrites the entry, so one header is lost. The offsets of every header after it are then off as well. PresenterListFlag uses the same scheme and adds channel lists with no empty check, so it has the same problem.

I want each key to be the header's final index. If I add the channel index i to newses.size(), keys stay distinct even for empty channels, and because i headers come before this one, newses.size() + i is exactly where its header ends up. Keys rise strictly in insertion order, so inserting at the key directly is correct and the c counter goes away. This holds only if stringMap iterates in ascending key order. Keys are inserted ascending, so an ordered map works, but I still need to check its concrete type. Compared with keeping c and de-duplicating keys some other way, this is simpler and keeps both passes in step. I am making the same change in PresenterListFlag and adding the ListUtils empty check there so a null list no longer fails.

The topic items are handed out by channel index: channel i gets newsesZhuanTiList.get(i) when shuJuJieDu - 1 >= i. Channels that never reach that branch still use up an index, probably the "专题" channel and any skipped ones. As a result some topics are never shown, and channels past shuJuJieDu get nothing even when topics remain. I am adding a separate spread counter that goes up only when a topic is actually appended, and I am using it for both the bound check and the lookup. That hands the topics out in order, one per channel that takes one, and keeps the index within the list.

For the "动态" header, the code marks the row one above as the to-do row (type 6) and the row two above as the banner (type 5), each gated only on its own list. If there is a banner but no to-do data, it marks a row two above, which is one row too far. If the headline data in fromYWGCBean is empty, those placeholder rows probably never get appended, and the index can go below zero. I am now also gating both markings on fromYWGCBean being non-empty. The banner offset is now 1 when daiBanlist is empty and 2 otherwise. The reset of the row below the header to type 3 is now guarded by i + 1 < newses.size(), because "动态" with nothing after it throws today. This still assumes "动态" comes straight after the headline block. I keep that assumption and state it in the comment.

Other presenters that build lists with the same stringMap and offset pattern probably need the same key fix. I will check them rather than assume they are fine.

Tests should cover several cases: a channel with an empty list in the middle keeps its header at the expected position, and the headers after it stay correct. Topics should appear in order with none skipped when some channels take no topic. A banner without to-do data should mark the row directly above "动态". With empty headline data nothing should be marked or crash. "动态" as the final channel with no rows should not throw. PresenterListFlag should keep a header for an empty or null channel list.